The journey tests for orders, estates, personal pages and house search each carry their own private copies of the same helpers. They all find views by text or type, wait while moving the clock, write photos to device storage, drive the image picker, post to the server as the logged-in user, and click then let the looper run. The copies differ a little and drift apart, and every new test file has to copy them again. I want these shared in one place so that the order tests read as plain steps. The order tests must behave and assert exactly as they do today.

The order test file has its own `settle`, which wraps `waitFor` and advances the main looper by 100 ms on each poll, because pull-to-refresh only starts after an animation. It also has `texts`, `png`, `textStartingWith`, `post`, `find`, and an inline image-picker sequence. That sequence starts `ImagePickerActivity` from the next started intent, clicks the matching paths in its `GridView`, taps the "完成(2/" button and feeds the result back with `receiveResult`. Other files hold near-identical versions: `EstateJobsTest` has `withText`, `ofType` and `boundRow`, and `PersonalJobsTest` has `idle`, `click` and `open`. I'm moving the common pieces into `AppTestBase` and pointing this file at them.

The base class gets `waitUntil(what, condition)`. It must keep the clock-moving behaviour of `settle`, or the order list never refreshes and every wait here times out. That is the main thing to get right. It also gets `idle()`, `click(view)`, `row(RecyclerView, int)`, `text(view, id)`, `texts(activity)`, `writePhoto(name)`, `pickImages(from, picker, doneButtonPrefix, paths...)`, `call(api, json)` and `clickMenu(activity, menuId, position)`. `nextActivity` already exists and is used for the picker too. Then the manual build of `ImagePickerActivity` from the started intent goes away.

Some helpers stay local because they are specific to this screen. The string-keyed `row(RecyclerView, String)` scans laid-out children for "订单号：" plus the id. It overloads the base `row(RecyclerView, int)`, and Java resolves the two by argument type. `layout` stays as well, since it measures 1080 by 6000 so that every card binds, but it calls `idle()`. I rename `texts(Activity)` to `cardTexts`. It still lays out the details list first and then delegates to the base `texts(activity)`, so the base version has to return the same visible texts of the decor view. Otherwise assertions like the "3室2厅2卫  118平  南北  35593.0元/平" check change meaning. `qrText` stays, since only these tests decode a QR code.

There are some edge cases. The old code called `layout(nodes)` before `findViewHolderForAdapterPosition`. The base `row(list, position)` probably has to lay out and wait for the holder to bind, or it returns null when the node list is not measured. Clicking node 3 used `performClick` plus a looper idle so that the toast posts. `click` must do both, or `ShadowToast.getTextOfLatestToast()` reads an older toast. `writePhoto` has to write into the storage directory the picker lists, because the picker only shows files that are there, and it must return the absolute path that the grid items compare against. `pickImages` has to deliver the result to the details activity, not only finish the picker.

For `call`, I need to check that the token it sends is the same one the app stored at login. The old `post` read "sp.key.token" directly with a "bearer " prefix in the Auth header. If the base builds the URL from `RetrofitUtils.baseUrl()` the same way, the `queryOrderInfoById` check still sees the buyer's comment. `clickMenu` replaces the opening of the Mine tab and the tap on the image of menu row 1. So it must click the tab, idle, lay out the menu and click `item_holder_mine_menu_image`.

The dropped imports (Color, Environment, Looper, GridView, Robolectric, File streams, Duration, OkHttp, JsonParser, SPUtil, RetrofitUtils) should all become unused, and the compiler will confirm that. The other job test files get the same treatment, so they need a pass to remove their private copies and any imports those copies used. There are no new assertions. The test of this work is that every existing order test still passes unchanged: the completed order o4, the o1 details and QR code, the evaluation with two photos reaching the server as rating "4", confirm transfer, and the node navigation toasts.